The sectioned list adapters disagree on the names of the hooks they implement. The upcoming-birthdays adapter in events uses one set of names (row counts, items, item views, enabled), and the invitee review adapter uses another. So they cannot share one base class that maps list positions to section headers and child rows. I want both adapters to fill in the same contract for the shared sectioned adapter, with no change in what they show. The loading row, section headers and birthday rows should behave exactly as they do now, so other screens can rely on that contract too.

Today the birthdays adapter overrides getSectionViewType, getRowCount, getItem(section, row), getItemView, getItemViewType(section, row) and isEnabled(section, row). Several of these are overloads of BaseAdapter's position-based methods. getItem, getItemViewType and isEnabled all exist on BaseAdapter with a single int, and only the arity tells them apart. That is confusing in a class whose base also has to implement the position-based versions. The shared base now names the per-section hooks getSectionHeaderViewType, getChildrenCount, getChild, getChildView, getChildViewType and isChildSelectable. It does the position arithmetic itself in getSectionAndRow, getCount, getItem(int), getItemViewType(int), getView and isEnabled(int).

I rename rather than add bridging methods, because the base declares these as abstract. The old overrides would no longer override anything and the class would not compile. Keeping the old names as delegating extras would only add a second vocabulary. The internal calls also have to move: getChildView and getChildViewType both compare getChild(section, row) with loadingSentinel, and the birthday model is read with getChild. The invitee review adapter gets the same treatment. I should still check any other subclass of the base, and any caller that used the old per-section names directly.

The loading sentinel needs care. When hasMore is set, getChildrenCount gives the last section one extra row, and getChild returns loadingSentinel at row equal to the birthday count. The base passes isLastChild as row == getChildrenCount(section) - 1. So with more to load, the sentinel row is the one flagged last, not the final birthday. My override still calls that parameter separator, and that behaviour is the same as before as long as the old base computed it the same way, which I should confirm. Headers are now never enabled, because the base's isEnabled returns false for row -1 and areAllItemsEnabled is false. Child rows stay selectable because isChildSelectable returns true. I also need to check that getViewTypeCount covers HEADER, BIRTHDAY and LOADING, since the base does not define it.

A test should build the adapter with two sections, say two birthdays and then three with hasMore set. It should check that getCount counts each header plus its children plus the sentinel. Position 3 should map to the second section's header and position 4 to its first child. The sentinel position should give the LOADING view type and return loadingSentinel from getItem. Headers should not be enabled and birthday rows should be. With hasMore cleared, the last birthday should be the last child.